The archive importer still depends on the old entity and repository layer: the entity classes (Attachment, AttachmentV2, Submission, DataModelEntity), the old service interfaces (EntityFactory, DomainService, AttachmentRepository, DataRecordContext), BlobMetadata, DefaultDataModel and the old ArchiveReader package. The export side and the declaration importer are moving to the current DTO, service and blob-store APIs. The archive importer must move with them, or the module stops compiling and imports break. Importing an archive should keep working as it does now: same data model, attachments, submissions, blobs and metadata, built on the current API.

Today the importer reads the archive header and the root item, finds the root content entry and loads it into a DefaultDataModel. Every other content entry is then either parsed as data or written to the BlobStore with BlobMetadata. After that it builds AttachmentV2 and Submission entities and points the attachments in the stored data model at the new blob ids. It persists everything through ImportRepository with createDataModel, updateDataModel, saveAttachment and saveSubmission. All of this runs on the entity layer, which the related export and importer classes are leaving.

The need is consistency. ExportResource, PackageWriter and DeclarationImporterImpl already refer to DataModelFactory, DomainModelService, AttachmentService, DataModelDto, SubmissionDto, AttachmentDto and the dto Attachment. Nothing new needs designing. I mostly re-type fields, setter parameters and locals, and use the matching methods: the reader's getDataModelId, entryType and entryId, and the blob store's storeBlob with typed setters on BlobInfo (setDate, setLong, setBoolean, setString). The public setters keep their names (setDomainService, setEntityFactory, setItemRepository), so wiring that calls them only needs the new argument types. I keep field names such as entityFactory and itemRepository for the same reason, even though they now read a little off. A rename pass can come later.

Some mappings are not one-to-one, and I want to state them plainly rather than hide them. SubmissionMode maps to setCategory/getCategory. The declaration, receipt and attachments blob ids go to setTaxDeclarationKey, setReceiptKey and setAttachmentsKey. Submission attributes become the metadata map. The "OFFICIAL_PRINT" check now reads getCategory, so the category must carry the submission mode exactly, or artifacts land under the wrong output key. On the data model record, the type and the domain model id go through setModel and setModelKey. Creation goes through a method named create2, and I cannot tell from the name how it differs from save, so that still needs a look. The in-memory data model is held as DataModel.Option, which is also an unclear name; I only rely on it being what DataModelReader fills and what getDomainModelId reads.

The attachment relink is the spot I trust least. The old code looked blobs up by getSourceId and getThumbnailId and wrote the results to separate blob-id fields. The dto Attachment only offers getUuid/setUuid and getUuidThumbnail/setUuidThumbnail, so the lookup key and the stored value share one field, which is overwritten. The update call on the domain context now passes getElementScope instead of getId. If a blob lookup misses, the warning is logged and the field is set to null. I need to check that this matches what the service expects.

Other small edges. AttachmentDto.setMetadata takes a differently typed map, so I pass the String map through a raw cast. The thumbnail rewrite still puts entries into that map before it is saved. UUID.fromString on the data model id still throws if createDataModelRecord has not set a valid id. The metadata JSON path now uses setMetaData and save.

A test should import a small archive that holds a data model, one AttachmentV2 with a thumbnail, and one submission with a declaration, a receipt and one artifact. It should assert that the blob metadata has the right types plus "data-model-id". It should assert that the submission's category, keys and artifacts map match, with OFFICIAL_PRINT routed correctly, and that stored attachments reference the new blob ids.